The game-family predicates (Xodi, K3, FSC, DT and the rest) are scattered across several packages and used as extension calls on game ids. The result is inconsistent imports and duplicated helpers. Callers should use a single consolidated set of predicates, called the same way everywhere. The order of the checks and the fallbacks (Xodi label, blue bar) must not change.

Right now FunnySkinResources decides the status label and the top-bar colour by calling gameId.isXodiGame(), isK3Game(), isFscGame() and isDtGame() as extensions on the Long id. The other callers import the same-named helpers from whatever package they happen to use. I'm moving the callers onto the shared predicates in app.chat.permission. In this class that means calling them as plain functions with the id as an argument. Elsewhere, GameConfigManager's isFunnyGame check becomes isTelteVo. Flipping every call site to isXodiGame(gameId) keeps each `when` branch in the same order, so first-match-wins still holds. K3 and FSC still map to green, and unknown ids still fall back to Xodi/blue.

The other callers change with this class: TelteVoDataManager, the countdown adapter, BetViewTabLayout and GameConfigManager. Some of them pass nullable ids, for example gameId?.toLong(), so the new functions probably need to accept null. I should check that every old import is gone before deleting the old helpers. A test should pin down the label and colour for one id from each family, plus an unknown id.